The store locator's null-replacing header collector no longer compiles against the current shared UI and view-model APIs. The view model is now a generic type, and ButtonState takes a label rather than text. The collector needs to build again so the no-geolocation header keeps working.

This collector receives header emissions and casts each one to StoreLocatorState.Header?. When the value is null, it builds a fallback header. That fallback uses dictionary labels for the title and the activate-geolocation button, plus a privacy policy link whose URL comes from userRepository and remoteConfig. Two shared pieces have moved under it. AStoreLocatorComposeViewModel now has two type parameters, so the bare type in the constructor no longer compiles. ButtonState's text parameter is now called label.

The collector only uses the view model's shared members and never depends on its concrete type arguments, so I'll declare the field as AStoreLocatorComposeViewModel<*, *>. Adding type parameters to the collector would just leak generics it doesn't need. The sibling collectors and the toTopBarState extension get the same star projection. The ButtonState call changes only its argument name, so the header is otherwise built the same way. A test should check that a null emission produces a header whose button label is the dictionary's mobileapp_button_active_geo_location value.